The image-selection activity's result callback is registered against an interface with an unclear name, `nciqzazturebazc_2`, whose method is `case_`. It should use the standard AndroidX `ActivityResultCallback` contract, so that picking a result reloads images through the framework's normal result API.

Right now `AppTaskHandler` implements `androidx.activity.result.nciqzazturebazc_2` and overrides `case_(Object)`. For this kind, that method casts `payload` to `ImageSelectionActivity` and calls `loadImages()`. An activity-result launcher expects an `ActivityResultCallback` and invokes `onActivityResult`. A handler typed against the unclear interface probably can't be passed to it directly, or needs some adapter elsewhere. Switching the declared interface to `ActivityResultCallback<Object>` and renaming the method to `onActivityResult` lets the same handler instance go straight to the registration. The body stays the same.

Using `Object` as the type argument keeps the signature identical to today's `case_(Object)`, so none of the casting logic moves. The cast still fails if the wrong `kind` reaches this method, as the class comment warns. I still need to check every place that calls `case_` or refers to `nciqzazturebazc_2`, including the registration site in `ImageSelectionActivity`, and update or remove them. A test should confirm that delivering an activity result through this handler calls `loadImages()`.